Tapping a resume-trip push notification should record exactly one click, tagged with the push id, whenever the notification carries a target screen. It should record nothing when there is no target, and the screen should close either way. Today this screen reaches analytics through an indirect helper, and nothing checks this behaviour. It needs to use the shared analytics recorder and be covered by a test.

Today `ResumeTripActivity` reads the alarm id and push type from its intent and pulls the target intent out with `getExtra`. When a target is present, it sends the `PUSH_CLIENT` flow events through the `analyticsRecorder2` extension from `com.cytadex.extension`. It then opens the target over the main screen through a task stack. I want the click to go straight through `AnalyticsRecorder.sendFlowEvents` from `app.analytics2`, passing the activity as context, so the screen depends on the recorder itself rather than on the extension accessor. I am also giving `getExtra` an explicit `Intent` type argument so the inferred type of `targetIntent` is unambiguous. The probable reason is that the helper's generic signature otherwise leaves it unclear.

The null-target branch stays as it is: nothing is started, nothing is recorded, and the activity still finishes. `AppIntentUtils.createMainActivityIntent` feeds the task stack, so its context lookup and main-activity component have to be kept in step as well. A Robolectric test should pin down the behaviour from the `AnalyticsRecorder` log tag. With a target, there is exactly one `PUSH_CLICKED` entry and it contains `PUSH_ID=a1`. Without a target, there are none. In both cases the activity is finishing. The task-stack launch itself cannot be asserted, because Robolectric does not record it.